The sprite classes in the sugardum sketch are named with a misspelling: the base class is `sprat` and the moving one is `movesprat`. The overlap helpers carry the same typo (`spratOverlapHoriz`, `spratOverlapVert`), and so do several comments. This makes the code confusing to read and search, and it looks like a fish rather than a game sprite. Please rename everything to use "sprite" consistently: the classes, their constructors, the overlap helper methods and the comments. The game must behave exactly as before. The unit tests that call the overlap helpers need to keep compiling and passing.

Right now the sketch defines an inner class `sprat` that holds position, size from the image, and a back-reference `owner` to the enclosing `sugardum`. It has pixel-exact and fast bounding-box `overlap` methods and two helpers, `spratOverlapHoriz` and `spratOverlapVert`. Each helper sorts four `intWithRef` edges and returns null when the two lowest edges come from the same object. `movesprat` extends it with speed, mass, friction and rebound, plus `collide` and `nonoverlap`. `plum` and `gift` extend `movesprat`, and the `star` field is typed as `movesprat`. The misspelling runs all the way through these names and the comments that describe them.

This is a plain rename, with no logic changes. I want every identifier and comment that says "sprat" to say "sprite" instead. That covers the two class names, their four constructors, the parameter types in `collide`, `nonoverlap` and both `overlap` overloads, the local `me` variables, and the two helper method names. The field declaration and construction of `star` in `startgame` change as well. I keep the bodies identical: the same edge sorting, the same `pushHoriz < pushVert` comparison, the same jump logic in `plum` that checks `y + h >= boxes[ i ].y - 20`. Behaviour cannot drift.

One option is to keep the old names as deprecated aliases, for example thin subclasses or forwarding methods. I don't think that's worth it. These are inner classes of the sketch with no outside API that I'm aware of, and aliases would just preserve the confusion. It's better to rename outright and fix the callers. Another option is renaming only the classes and leaving the `spratOverlap*` methods alone, but that half-measure would leave the most visible inconsistency in place.

The main risk is a name collision. Processing's `PApplet` may expose methods or types with "sprite" in the name, and an inner class called `sprite` could shadow something. I'd grep for any existing `sprite` identifier in the sketch and its imports before committing. A missed occurrence would fail to compile rather than misbehave, so the compiler catches what I overlook. `gift` and `plum` override `collide(movesprat)`. Both the base signature and the overrides have to change together, or `plum.collide` becomes an overload instead of an override. Nothing would error, but the star/plum collision would quietly fall back to the base swap-speeds behaviour. That one deserves care.

Outside this file, the test class calls `spratOverlapHoriz` and `spratOverlapVert` on `s.star` with `s.m`. Those calls must switch to the new method names. Anything else in the project that references the old names, such as other sketches or docs, still needs a look.

For tests, the existing overlap test already covers the important cases and should pin them down under the new names. When `m` sits 100 to the right of `star`, the horizontal overlap is null and the fast `overlap` check is false. When `m` is moved 100 down at the same x, the vertical overlap is null but the horizontal one is not. I'd also like a small check that `plum`'s `collide` still only separates the two objects rather than swapping speeds. That would catch an override silently breaking during the rename.